Most of the painting modes in the ImageBlender/Pixie canvas do nothing to the image. Choosing the airbrush, gradient, clone, smudge, blender, effects or shapes tool and dragging over a picture leaves it unchanged. The line tool is also wrong for this app: it adds a separate line shape to the canvas instead of painting onto the image the way the brush does. Each of these tools should paint into the image under the mouse in its own mode, like the brush and flood fill already do. Without that, half the toolbar is dead weight.

Right now the preview's constructor sets up only some tools. It creates a BrushPainter and a FloodFill and registers each as a mouse listener and a mouse motion listener for its own WorkspaceMode. For FloodFill that is FLOOD_MODE. The airbrush, gradient, clone, smudge, blender, effects and shapes modes get no listener at all, so dragging in them does nothing. LINE_MODE still uses the canvas panel's own lineListener, registered for mouse, mouse motion and keys. That listener draws a line as a shape member rather than into the pixels.

The painter classes are written elsewhere. AirbrushPainter, SmudgePainter, ClonePainter and EffectsPainter build on the path and patch painters. LinePainter and GradientPainter build on a drag painter. Here I only need to hook them up. Each painter is a MouseInputListener, so I'll add a small private addPainter helper that registers one for a mode as both a mouse listener and a mouse motion listener. That avoids eight pairs of near-identical calls. The brush and flood fill can keep their existing explicit registration. For the line tool I have to remove lineListener from LINE_MODE first, for all three listener kinds including the key listener. Otherwise the canvas would both add a line shape and paint a line into the image on the same drag. The class comment should say that the line tool now paints instead.

I don't know whether the painters need key listening. That still needs a look, along with whether BlenderPainter and ShapesPainter share the same constructor shape. A test should switch to each mode and check that a drag changes the image's pixels. For LINE_MODE in particular, it should check that a drag adds no new line member to the document.